The quantity/instructions row built for menu options passes arguments under names that no longer match the QuantityInstructions model, whose fields were renamed for clarity. The call site needs to line up with the model again so the code compiles and keeps passing the same values.

In addQuantityInstructions, the call to MenuItemsAdapter.QuantityInstructions uses named arguments allowSpecialInstructions, itemsMax and isFreeItemAvailable. The model's parameters are now allowsSpecialInstructions, maxQuantity and isFreeItem, so these named arguments no longer resolve. allowsSpecialInstructions also matches the name on option.userSelection, which reads more consistently. The values don't change: the special-instructions flag from userSelection, option.max as the maximum, and whether menuItemCategoriesState has a non-null freeItemModel. quantity defaulting to 1, specialInstructions, orderTotalRequired and disabled stay as they are.

I'm renaming the arguments here instead of adding aliases on the model. Keeping two names for the same field would only bring the confusion back. Other call sites that build QuantityInstructions, and any view holder or binder that reads the old property names, probably need the same update, so I'll search for them. A test should check that maxQuantity equals option.max and that isFreeItem is true only when freeItemModel exists.